The executor decorator contract is called `com.elnovex.executordecorator.a`, and its methods are `k()` and `n(...)`. Implementers such as the status view holder cannot tell from those names what they mean. The interface and its methods should have readable names, so that every decorator is easier to understand and maintain.

Every view decorator here implements `com.elnovex.executordecorator.a<T>`. The holder for `StatusView` is one of them, and so are the prehome holder, the grid, demat, access, chat and sink decorators. Each one overrides `k()` to return itself as the view to hand out. Each one overrides `n(value)` to store the real target, and null detaches it. Nothing in those names says that one is "get the decorated view" and the other is "set the value". Readers have to work it out from the bodies. I'm renaming the interface to `ValueHolder` and the methods to `getDecorated()` and `setValue(...)`. That describes what the decorators already do and leaves their behavior alone.

This is a pure rename. No implementation's queuing or null-handling logic changes, and the `StatusView` holder still returns `this` and stores the target as before. Every implementer has to switch together, in Java and in Kotlin, or compilation breaks. The interface declaration itself also has to change. So do any callers that invoke `k()` or `n()`, probably in StatusModule and similar wiring, and those still need a look. Existing tests that attach a view and then detach it with null should keep passing unchanged.